The first-time tutorial graph still renders the old FirstTimeTutorialContent composable. Users should instead see the redesigned tutorial UI from the shared app.ui3 module when they open the tutorial. Its route and graph stay as they are, so navigation into and out of it is unaffected.

RootNavGraphBuilder registers the nested graphs on the root controller. The tutorial lives under FirsTimeTutorialNavGraph, whose start destination is FirstTimeTutorialScreen. Today that composable destination calls FirstTimeTutorialContent(). The new TutorialScreen in app.ui3 is meant to replace it. The narrowest fix is to import app.ui3.TutorialScreen and call it from that same destination. I leave the graph type, the startDestination and the route type untouched, so existing navigate calls keep resolving.

TutorialScreen takes no arguments here, just as the old content did. That means it probably gets any state or callbacks on its own. I still need to check how it finishes the tutorial and navigates away, because the old content may have done that through some hook. Once nothing else references FirstTimeTutorialContent, it can probably be deleted in a separate step. A navigation test should confirm that going to FirsTimeTutorialNavGraph puts TutorialScreen on screen.